ServiceLocator exposes a misspelled alias, INSTACE, next to the correct INSTANCE and the lowercase instance. CircleMenuView still reaches the locator through the misspelled name. That keeps the typo alive in the public API and makes call sites inconsistent. The view should use the properly spelled singleton so the misspelled alias can go away.

CircleMenuView reads ServiceLocator.INSTACE in three places. The first is while applying margins, where it looks up ForecastRepository. The other two each fetch the WeatherSettings service as a WeatherScreen into menuDataSource. In ServiceLocator, INSTACE is simply another reference to INSTANCE, so behaviour is the same either way. The problem is only the misspelling, and the goal is to remove that alias from ServiceLocator. Once the alias is gone, every remaining reference stops compiling, so this view has to switch first or at the same time.

I'm choosing INSTANCE over the lowercase instance alias because it is the canonical constant and the other aliases are defined from it. I'm keeping the separate locals (locator, locator1, locator2) and the repeated menuDataSource lookup as they are, so runtime behaviour doesn't shift in this change. Other classes probably still use INSTACE and need a look before the field is deleted. A full compile is the main check here. A test could also assert that the view still resolves WeatherSettings through the locator.